The custom filter dialog controls visibility and toast duration with bare integers. Calls such as setVisibility(0), setVisibility(8) and Toast.makeText(..., 0) are hard to read. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast. The same pattern appears in other UI classes in the project. The wanted outcome is the platform's named constants in place of these literals, so that each show, hide and toast call says what it does. On-screen behaviour must not change. It matters for maintenance and review, because a wrong number is easy to miss while a wrong name is not.

Right now CustomFilterDialog passes raw ints wherever it toggles views. When the dialog is set up, it calls setVisibility(0) on conditionLayout and setVisibility(8) on actionLayout. The two delayed runnables that preselect fill or font color swap fillColorRow and fontColorRow with 0 and 8. The color-list setup chooses between 8 and 0 with a ternary. When no colors exist, it hides colorTypeSpinner and both rows with 8. The spinner item listener flips the rows the same way. The orientation handler hides landscapeBar and landscapePanel for orientation 1 and shows them for orientation 2. The one toast, R.string.et_filter_choose_condition, is shown when the first operator spinner is still at position 0, and its duration argument is the literal 0.

There is no functional bug here. The need is readability. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 as a toast duration is Toast.LENGTH_SHORT. Nothing at the call site says so, though. WeiboShareHelper has a comment explaining that "8 is View.GONE", which shows that readers already stumble on this. The ternary in the color setup reads backwards with bare numbers: "hasFontColors || !hasFillColors ? 8 : 0" only makes sense once you translate 8 and 0 in your head.

The plan is a mechanical swap to the named constants: View.VISIBLE, View.GONE, and Toast.LENGTH_SHORT. They compile to the same values, so behaviour cannot drift. I am not introducing a helper such as setShown(view, boolean). The code has paired show/hide calls that could suggest one, but a helper would change the call structure and widen the review. The goal is only to make the existing intent legible. I also keep the ternaries as they are and replace only their operands, so the condition logic stays byte-for-byte the same.

The one thing to get right is mapping each literal to the correct constant. In the other classes, 4 becomes View.INVISIBLE, not GONE. In Presentation the gallery and impress views use 4, and confusing 4 with 8 would change layout behaviour. In this dialog only 0 and 8 appear. Toast duration 0 is LENGTH_SHORT and must not become LENGTH_LONG. Integer literals that are not visibility values stay as they are: the selectTab(2) and selectTab(3) tab indices, setSelection(0) and setSelection(1), the -7829368 text color and the orientation comparisons. This file needs an android.view.View import if it lacks one. It probably already imports View because it handles clicks and item views, but I still need to check.

The same pass runs across the related classes: UiHandler's progress view and shared toast, WeiboShareHelper's container and count text, SetPasswordOkListener's message and toasts, and Presentation's gallery, impress view, progress bar and toasts. The "8 is View.GONE" comment in WeiboShareHelper becomes redundant and could be trimmed, but leaving it is harmless. Other files probably carry the same literals and should get a grep for setVisibility( followed by a digit, and for makeText calls ending in a bare 0 or 1.

Since the compiled values are identical, a test mainly needs to confirm that nothing moved. Opening the dialog should show the condition layout and hide the action layout. When both color lists exist, the font row should be visible and the fill row gone. With fill colors only, the fill row should be visible. With no colors, the spinner and both rows should be gone. Rotating to orientation 2 should show the landscape bar and panel, and orientation 1 should hide them. Confirming with the first operator at position 0 should show a short toast and keep the dialog open.